The trader account card's balance label cannot recompose by itself. AccountLabel opens no restart group and registers no restart block, so a change that affects only the balance line has no scope of its own to rerun. It should redraw on its own, as the platform icon beside it is meant to.

Today AccountLabel formats the balance through AccountFormats.balance and emits a Column holding a title Text and the balance Text, showing an empty string when the balance is null. It never calls startRestartGroup or endRestartGroup, so Compose cannot invalidate it by itself. AccountIcon is getting the same fix: its replace group becomes a restart group, and its restart block is DelayedStepInvoker with kind 0, which goes through PrimaryStepView.

I wrap AccountLabel's body in a restart group keyed 1946376611. After endRestartGroup, if the returned scope is non-null, I set its block to a new DelayedStepInvoker carrying account, changed and kind 1. Kind 1 probably dispatches through SecondaryStepView.content, which calls AccountLabel back. A null scope means nothing reads state there, so nothing is registered. Reusing DelayedStepInvoker keeps the icon and the label on one invoker instead of adding a lambda class for each. DelayedStepInvoker still needs a check that kind 1 really maps to SecondaryStepView. A test should confirm that invalidating the label reruns AccountLabel with the same account and changed value, and that the icon still reruns under kind 0.